In the search screen, after one search runs out of result pages, a new search with different text is silently ignored. Any new query should run normally. Also, a failed search should not leave the loading indicator stuck on screen.

The search method skips a request when a request is already loading or the text is blank. It also returns early whenever categoryResponse is non-null and haveNextPage() is false. That last check ignores the text. Once any earlier search has reached its last page, every later search is dropped, even one with completely different wording. The early return should apply only when the trimmed text matches lastQuery, compared case-insensitively as elsewhere. A different query should fall through and start over.

For that check to mean anything, categoryResponse has to hold the newest result. The success branch parses the response into res, so I store it there. I should confirm whether categoryResponse is set anywhere else and whether haveNextPage() reads it. The error branch already clears lastQuery, so a retry counts as a new query. That branch never hides the spinner, so I call hideLoading() there. I should also check that the loading flag gets cleared on failure. Tests should cover three cases. A new query after the last page still fires a request. The same query at the last page is ignored. An error hides the loader.